When a company is opened from search results, its page cannot tell that the visit came from search. Search results also never learn how many matches exist in total, so paging or end-of-list handling cannot rely on the real count. Both should work.

In SRCompleteMenuActivity, the two helpers that open a company start the activity with startActivityForResult(i, 1000). One opens the normal view and one sets INTENT_EXTRA_TAB_GALLERY. Besides the gallery flag, both pass only the company id, name and position, so the company screen cannot tell a search-driven visit from any other. I'll add an INTENT_EXTRA_FROM_SEARCH boolean set to true in both helpers. SearchActivity's own company launch gets the same extra. Using one extra in every search entry point is simpler than having the company screen guess from the position or the caller. The company screen still needs a look to make sure it reads this key, and that a missing key means "not from search".

The results parser only copies the "results" array when "result" is "success". I'll also call setMaxItems(json.getInt("total")) inside that branch. This assumes the server always sends "total" with a success. If it doesn't, getInt throws, so that field needs confirming. A test should check that the max-items value matches "total", and that the company intent carries the flag from both helpers.